When the crash handler writes a crash report to disk and the write or flush throws, the file writer is never closed and its file handle leaks. Whatever happens during writing, the writer should always be closed, so a failed report does not leave a handle open in the process.

Right now, in CrashHandler's uncaught-exception path, once dirPath is non-null and stack, crashtype and activityname are all non-empty, a BufferedWriter over a FileWriter for dirPath plus "/" plus crashfile is opened inside a try block. presult is written, then flushed, then closed, and any Exception is printed. The close call sits at the end of the try, so if write or flush throws, close is skipped and the underlying FileWriter stays open. Also, bw is declared inside the try, so a catch or finally block cannot reach it.

I'll declare bw as null before the try. I'll keep the write and flush inside it and move close into a finally block that checks for null, because construction itself can throw, for example when the directory is missing. Close gets its own try/catch that prints the stack trace, so a close failure cannot escape from the crash handler. Try-with-resources would be tidier, but I'm keeping the explicit finally in case the Java level this code builds against does not support it. A test should force write to fail and check that close is still called. It should also check that a constructor failure causes no NullPointerException.